The node speed test does not build against the libraries and classes the project actually uses. It calls a home-grown async wrapper, custom scheduler holders, its own HTTP client builder and old member names on the proxy group, list, repository and timeout classes. I want the speed test to run again on plain RxJava 2, Retrofit and OkHttp, against the current proxy-group and repository APIs. Results, the waiting and measuring marks, cancel on restart and the once-a-minute timeout alert should all behave as before. Without this the server list gets no delay values.

Today startSpeedTest builds each node's measurement as a Task. Steps are chained through ChainedSingle and CallbackSingle with numeric kinds. Work moves threads through IoSchedulers.io and UiSchedulers.main(), and results land in a CallbackObserver. The Clash controller client is assembled by writing OkHttp builder fields directly (l, s, t, u, v) and going through HttpClientBuilder, ConverterFactory(2) and CallAdapterFactory(1). The proxy groups are read through sections.d(), nodeUpdates.k(...), timeoutAlert and a published flag. These short accessor names are unclear. The project now uses RxJava 2 and Retrofit, and ProxyGroup exposes groups, servers and pending with value and setValue, so it is probably LiveData. None of the old pieces line up with that, and the cause is simply that this file still speaks the old vocabulary.

I want to map each construct onto its standard counterpart rather than keep thin adapters with the old names. ChainedSingle kind 1 is a map and kind 2 is onErrorResumeNext. CallbackSingle kinds 2 and 0 become doOnSuccess and doOnError. CallbackObserver becomes ConsumerSingleObserver with Functions.emptyConsumer, and Task.timer becomes Single.timer. ConsumerSingleObserver is itself a Disposable, so task.add(observer) keeps tying each node's test to the job. A restart can still cancel it.

The job bookkeeping moves to CompositeDisposable's own API. Instead of reading a disposed field and casting resources to a ResourceSet, I check isDisposed and size(). If anything is still held, the old job is disposed and replaced with a fresh CompositeDisposable(), so late results from a previous run cannot overwrite new ones.

For the controller client, I set Proxy.NO_PROXY through proxy() and a 3000 ms callTimeout. Connect, read and write timeouts stay at 0, which means no limit. I create the client with builder.build(), wrap it in TimeoutCallFactory, add ScalarsConverterFactory and RxJava2CallAdapterFactory, and keep the placeholder base URL. The service method returns Single<Response<String>> and carries a MillisTimeout tag, now via ofMillis(5000), as a per-call deadline. The headers map is passed straight through because the signature takes a Map<String, String>, so the old cast goes away. The error step needs a cast to Function<Throwable, SingleSource<Any?>> for onErrorResumeNext to accept DispatchTask.

The delay parsing that DelayMapper did moves into ResponseFunction kinds 13, 11 and 12. Kind 13 parses the body into a JSON object, 11 takes its delay field as a long, and 12 returns -1 for a node with no usable range. I update the comment that names it. FixedDelayMapper still returns the pre-drawn value after a timer of value plus 100 ms. Elsewhere, published becomes selected, so selected lists are replaced by a copy and pushed with servers.setValue, not edited in place. CommonRepository.getTimestamp becomes getServerTime. The alert rule stays as it is: it fires when at least 80% of the nodes failed, the flag is not already set, and the absolute difference from the stored time is at least 60000 ms. I also need to check that every listener in groups, now typed GroupListener, is really a ProxyGroup, since the cast is unchecked.

A test should pin down several things. A status-2 node whose controller answers {"delay": N} ends with N. A non-success response fails through ResponseHandler kind 16 with the status message and URL in brackets. A range node reports a value within its range. A node with no range reports -1 after 5000 ms. Selected lists are replaced and pushed at the -3 waiting mark and again with the final delay. Restarting mid-run disposes the earlier observers, so no stale value appears.